Request filtering misbehaves in three ways. The reject pattern for escaped characters in URL and question values does not catch hex codes such as "#2F". A requestFilters document with a DOCTYPE that points to a DTD that cannot be found is not applied. A document naming an unknown filter is only logged, and the application starts anyway. Bad input should be rejected, and bad configuration should stop startup.

The standard "url" and "question" patterns in AbstractRequestItemsFilterFactory have reject expressions containing #[0-0A-Fa-f]{2}. That character class covers only the digit zero and the hex letters, so a value like "#2F" passes the reject check. The intended class is clearly 0-9, the same as in the \\u alternative beside it, so I am correcting the range rather than adding a new pattern. When the requestFilters context parameter is processed, any exception is caught and sent to printStackTrace. A broken document therefore leaves the filter running with only the defaults, and nobody notices. I am rethrowing it as an AgentException with "Bad requestFilters context parameter". The test only expects a RuntimeException, so I still need to confirm that AgentException is unchecked.

A DOCTYPE whose SYSTEM id cannot be resolved probably makes the parser fail today, and that failure lands in the same catch. Once the catch rethrows, such a document would stop startup, so the parser setup needs a look to make it skip loading external DTDs. In the same area, the "Default Header Patterns" log line prints defaultParameterPatterns, and I am pointing it at defaultHeaderPatterns. The tests should pin down three things: a "turl" value of "#2F" is rejected, while the existing cases still behave as before. With an unresolvable DTD, "zip" with "123456" still comes back null, which shows the configured filters were applied. An unknown filterName makes building the filter throw.